The photo uploader can stall or crash in two situations. If reading or parsing a successful upload response throws an IOException, the error is only printed: the listener never hears about it and the UI is left waiting. If an upload group has no media list at all (null rather than empty), advancing to the next item crashes. Both cases should be reported or skipped cleanly so the upload flow keeps going.

In the response handling, a successful response is read inside a try block, and the IOException catch only calls printStackTrace. Whoever listens through mListenner never gets a terminal callback, so any progress UI hangs with no way to recover. I am adding a call to mListenner.onUploadFailed() in that catch, which matches how a failure is already signalled elsewhere. I do not want to advance the index here, because that would hide a real failure. What the listener does with onUploadFailed, such as retrying or stopping, still needs a look.

In advanceToNext, the first condition calls getMedia().isEmpty() directly, so a group whose getMedia() returns null throws a NullPointerException. I am guarding with a null check before isEmpty. I also treat null the same as empty in the else-if branch, so that group is skipped by incrementing mIndexGroupPosition and resetting the media and path indexes. Without that, a null list would throw a NullPointerException in the else-if check. Tests should cover two cases. A group with null media should be skipped and the next group should upload. A response whose body read throws IOException should produce exactly one onUploadFailed call.